The static fields that hold the QQ partner login result in the custom WebView have the meaningless names partnerParam1 and partnerParam2. They actually store the access token and the expiry value that come back from the QQ authorization redirect. Anyone reading the restore path has to trace back to the redirect parsing to learn which is which. The fields should have self-describing names, and login behaviour must stay exactly the same.

When the redirect in shouldOverrideUrlLoading is parsed, the code stores openid in partnerOpenId, access_token in partnerParam1 and expires_in in partnerParam2, then sets partnerState to 1. Later, when partnerState is 1 and all three values are non-null, it calls qqTencent.setOpenId and qqTencent.setAccessToken(partnerParam1, partnerParam2) and then UpdateQQUserInfo(true, 0). When partnerState is 0, the reset block nulls all of them along with qqTencent. Nothing is broken at runtime. The only risk is that the generic names make it easy to swap the two arguments of setAccessToken or to misread the null check. I'm renaming them to partnerAccessToken and partnerExpiresIn. These names match both the keys they are read from and the order setAccessToken takes them in.

This is a pure rename, so every reference needs updating: the declarations, the assignment after the redirect parse, the reset when partnerState is 0, and the null check and setAccessToken call in the restore path. The fields are private static, so they shouldn't be referenced anywhere else in the project, and the compiler will catch any use I miss. I'm not changing types, defaults or the order of assignments. A sanity check should confirm that a QQ login still ends with the same token and expiry passed to setAccessToken in the same positions, and that the partnerState 0 reset still clears both fields.